In the feed tests, the fake local server mixes up two concerns: server-topic categories and the follow action are stubbed through the same feed endpoint that serves posts. This no longer matches how the app asks for topic lists and follows. Topic seeding and follow stubbing should be served where the client actually calls them. The topic-picking test should also wait until the topic list has really been fetched.

Right now FeedJobsTest seeds a topic with FeedEndpoint.topic(server, "组队冲新区", "xinfu", "新服开启"). That call takes a title, an area id and a description. The follow assertion reads the request from server.receivedOn(FeedEndpoint.FOLLOW). I'm moving the topic categories and the follow route into a separate ZoneEndpoint helper in localserver. It will sit beside FeedEndpoint and InitBoxEndpoint, so feed posts and zone/category data stop sharing one stub. The new topic helper only needs the area and the title: ZoneEndpoint.topic(server, "xinfu", "组队冲新区"). The description argument seems to play no part in what the picker shows, so I'm dropping it. FeedEndpoint.tpuid stays where it is, because the tpuid format belongs to feed identities.

In aTopicPickedForAPostFilesThePostUnderIt, the tap on "组队冲新区" can race the load of the category list. The test opens DynamicTopicActivity and taps straight away, and the row may not be there yet. So before tapping I'll wait with Program.waitFor until server.receivedOn("category/apps/xyq/client/categories") is non-empty. That ties the test to the request the topic screen actually makes. The assertion that the topic screen finishes stays the same. The follow test keeps checking the targetTpuid param, now on ZoneEndpoint.FOLLOW. The ZoneEndpoint class itself and its registration in LocalServer are separate work, and I still need to check them.